Several classes still use generic "param"/"local" prefixes, such as paramMap, localStringBuilder, paramDate, paramFileManager and paramChatMessage. These names say nothing about what the value holds and make the code harder to read. The saved-password lookup in LessonDetail is one example: its text watcher and its item-click listener both work through paramMap. These should get plain, descriptive names, with no change in behaviour. Any code that reads or writes the LessonDetail field has to follow the rename.

In AccountTextWatcher, LessonDetail.paramMap stores the result of lessonService.findPasswords for the typed account. That result is stored in pendingTaskA even when it is null or empty. When the result has entries, its key set is copied into detailValues in iteration order and then wrapped in an ArrayAdapter. AccountSelectListener restores paramMap from pendingTaskA's state. It then uses detailValues[position] to look up the password. The logic is fine. The problem is only that the field has a vague prefix, and similar prefixes appear in CommonUtils, SendFileTask and ThreadStarter.

I am renaming the field to map and keeping the raw HashMap type. Changing the generic type at the same time would force edits to the cast in AccountSelectListener and widen the change. This should stay a pure rename. The field is package-private, so its readers are probably limited to this package. I still need to search the whole project for other uses of paramMap in LessonDetail and anything that references it, so the build does not break. The comment in AccountSelectListener mentions paramMap and needs updating too. Local renames such as builder, date, fileManager and chatMessage only affect their own method bodies.

Behaviour has to stay identical. A test should type an account that has saved entries and check that picking row i fills passwordView with the password for detailValues[i]. It should also check that a lookup with no match leaves the earlier detailValues and adapter in place.